The config and follow helper class does not build against the OkGo and EventBus libraries we ship. Its callbacks name the response type `com.lzy.okgo.model.a_2`, its splash and carousel requests are started through `com.lzy.okgo.a_2`, and events are posted with `org.greenrobot.eventbus.c.a().d(...)`. These names are unclear and do not line up with the library types that other parts of the app now use. I want this class to compile against the real response type, the OkGo entry point and the default EventBus, with the same runtime behaviour as today: the same keys, toasts and event order.

Every network callback in this class overrides `onSuccess` and, for the splash list, `onError`. The parameter type is `com.lzy.okgo.model.a_2<T>`. The splash and carousel requests are built from `com.lzy.okgo.a_2.b(...)`. The three event posts (message 62 after the asset load, message 31 in the server-params handler, and `LoadThemeIconEvent` at the end of that handler) go through `org.greenrobot.eventbus.c.a().d(...)`. None of these names say what they are. Code elsewhere in the project now imports `com.lzy.okgo.OkGo`, `com.lzy.okgo.model.Response` and `org.greenrobot.eventbus.EventBus` directly. So these overrides and calls here probably no longer match the types the callbacks actually declare, and the build breaks on this file.

My fix is to rename at each use site and change nothing else. The response parameter becomes `com.lzy.okgo.model.Response<T>`. The request builder becomes `com.lzy.okgo.OkGo.b(...)`. Each post becomes `EventBus.getDefault().post(...)`. I keep the fully qualified form already used here instead of adding imports. That keeps the edit small and consistent with how the file already refers to these classes. Adding alias classes or a local wrapper would only hide the mismatch, and every caller would still need the real types sooner or later.

Some names stay exactly as they are: the callback base classes `com.lzy.okgo.b.f` and `com.lzy.okgo.b.g`, the body accessor `response.c()`, and `executeLotus` on `PostRequest`. Other new code also imports `com.lzy.okgo.b.f` and `b.g`, so those names probably remain valid. Whether `Response` really exposes `c()` and whether `OkGo` really has a static `b(String)` still needs a check against the library before I rely on it. If either is missing, the failure moves to a different line rather than going away.

The behaviour has to stay the same, and the comments in the file depend on it. The asset handler must still post message 62 before it writes the barley and e-coin balances. In the server-params handler, message 31 must still go out right after the home page value is stored and before the PayPal description and the later keys. `LoadThemeIconEvent` must still be posted last. The early returns must still hold. A null server-params object must write nothing. A null asset entity must post nothing. A null banner list must leave the cached JSON alone, while an empty one is still written. The carousel request must stay tagged with the passed-in context. Only the target of each call changes, so none of this ordering should move.

Other files are changing alongside this one, including the user center activity and new chat and dialog classes. Any remaining use of the old response or event-bus names elsewhere in the project still needs a search. Until the whole project is consistent, those files will break the build the same way.

A test should confirm the class compiles. It should also check, with a subscriber on the default EventBus, that message 62 is received before the two asset keys are present. For a stubbed server-params response, it should check that message 31 arrives while the PayPal key is not yet written and that `LoadThemeIconEvent` arrives after every key. Follow and unfollow should change the count and show a toast only when `getData()` is true.